The desktop test-automation server can't tell a script which screen the app is on, and it can't switch screens either. The state endpoint reports the screen as unknown, and navigation requests do nothing useful. Scripts need to read the real current screen and jump straight to a named screen so they can drive the app reliably.

CYNOBEXApp holds the active screen in `currentScreen`, which is a `mutableStateOf(Screen.Startup)` remembered in the composable. Nothing exposes it outside. The test server reads the screen and the navigation callback through `TestAutomationState.delegate`, and that delegate is null until something sets it, so the server falls back to "unknown" and has no navigation callback. The fix is to register a delegate from inside CYNOBEXApp that wraps this same MutableState. Reading `screen.value.name` then reports the live screen, and writing the value switches it, with no second source of truth and no change to the app's own navigation logic.

I set the delegate in a `LaunchedEffect` keyed on `currentScreen`. Because that state object is remembered and stays the same, the delegate gets set once when the app is composed, not on every recomposition. Screen names from a script may use any case, so the delegate matches them ignoring case and ignores names it doesn't know. It writes the new value on the UI thread through `TestAutomation.onUiThread`. On the server side, navigate now checks after its wait whether the app shows the requested screen. A test should navigate to a valid name in lowercase and get success, and send an unknown name and get a failure saying the app is still on its current screen.